Feature layers have no way to read or change their popup configuration from Java. Callers cannot tell whether popups are enabled for a layer or which popup definition it uses, and they cannot switch popups on or off. Feature layers should expose their popup definition and popup-enabled state. They should also be usable anywhere popup sources are expected, consistent with graphics overlays, sublayers and feature tables.

CoreFeatureLayer currently wraps a native handle and exposes JSON serialization, time awareness, feature forms, snapping and floor definitions. It does not implement CorePopupSource, so popup-related code cannot treat a feature layer as a popup source. The layer also offers no accessors for the native popup definition or the enabled flag. Graphics overlays, ArcGIS sublayers and feature tables are gaining the same capability at the same time. I follow their pattern exactly: add CorePopupSource to the implements list, plus getPopupDefinition, setPopupDefinition, isPopupEnabled and setPopupEnabled. Each one forwards to a private static native method that takes getHandle(). That keeps the JNI surface uniform. I avoid a shared base class, because these types already have unrelated hierarchies; CoreFeatureLayer extends CoreLayer while the others implement Closeable directly.

For edge cases, setPopupDefinition passes 0 when given null, which clears the definition natively. The getter wraps whatever handle comes back using createCorePopupDefinitionFromHandle, and I should check that it returns null for a 0 handle. The native side needs matching JNI entry points registered for the four new natives, or calls will fail at runtime with a link error. Tests should cover a set-then-get round trip on the definition, toggling the enabled flag, setting null and reading back, and an instanceof check against CorePopupSource.